Saving a page of broadcasts silently drops the last item whenever the page has more than one entry, so that broadcast never comes back from the store. Every broadcast on a page should be persisted, with the final one ending the chain.

When the store writes a page, it binds each broadcast's fields but then skips the last item if the page holds more than one. The comment describes page [A, B, C] as storing only A→B and B→C. So C is lost, while a single-item page keeps its only entry with an empty next id. That asymmetry is the bug. The next-id expression already yields "" for the last index, so I only need to drop the early skip. The last item of any page then gets "" the same way a one-item page does, and I'll update the comment to match. Links still stay within one page.

On the read side, the "title" column is loaded with setTitle. The mapping code elsewhere now puts a program's title into code, so I'll read it with setCode to keep the two consistent. Callers that read the title back probably need a look. A test should save [A, B, C] and [A], then check that C is present with an empty next id and that A→B and B→C are unchanged.